Email-masking and singleton access in the widget sync worker go through several old entry points: a masking utility in its own package, a differently named masking call on CommonUtils, and Java-style INSTANCE lookups on MailDao and WidgetRefreshNotAllowedAction. Other parts of the app are moving logging and masking onto one shared set of helpers beside Logger2. The worker should use those same helpers so addresses in its logs are masked the same way as everywhere else. Widget sync behaviour must not change, and the old entry points can then be retired.

WidgetSyncWorker.syncAccount logs at each step: history sync start, folder sync start when findFolder returns null, the not-syncable branch, and a finally block that logs on every exit. Each line masks the account email. Today three log lines call PrivacyUtils.maskEmail(account.email), and the finally block calls CommonUtils.maskedEmail(account, "account.email"). The worker also reaches singletons the Java way: WidgetRefreshNotAllowedAction.INSTANCE goes to AppExecutor.runOnMain, and MailDao.INSTANCE.getFolderByType looks up the inbox for the 100002L and -1L folder ids.

The need comes from the wider cleanup. Related code is moving from util.MailLog, common.AppLog and StringUtils.maskEmail onto Logger2 and a top-level maskEmail in app.ui. The Cinnamon check lambda already masks through that function. If this worker keeps importing mask.PrivacyUtils, that utility cannot be removed, and the app keeps two masking paths that could drift. So I switch the three inline calls to the app.ui maskEmail function, which takes the email string the same way. I change the finally-block call to CommonUtils.maskEmail with the same two arguments, which is probably the renamed form of maskedEmail. I should confirm that it still masks and does not just echo the label argument.

One could wrap the old PrivacyUtils call in a local helper or keep both imports during the move. That keeps the thing I am trying to remove, so I call the shared function directly. For the singletons, WidgetRefreshNotAllowedAction now seems to be a Kotlin object, so I pass the object itself to runOnMain. MailDao appears to expose its instance as a lowercase property, so I use MailDao.instance at both call sites. I need to check that the object still implements whatever runOnMain expects. I also need to check that MailDao.instance returns the same shared DAO and does not build a new one.

The edge cases are about keeping behaviour. The finally log must still run on early returns and on exceptions. The not-syncable branch must still post the widget notification to the main thread and return ListenableWorker.Result.success(). The folder fallback for -1L must still resolve the inbox. account.email is used without a null check here, so the new masking function has to accept the same type. Other callers of PrivacyUtils, CommonUtils.maskedEmail, WidgetRefreshNotAllowedAction.INSTANCE or MailDao.INSTANCE elsewhere need the same edits before the old names go away, and that still needs a search across the project.

A test should check that each WidgetSync log line holds a masked address and never the raw email, including the finish line on an exception path. A worker run for an account whose folder is excluded from sync should return success and post WidgetRefreshNotAllowedAction once on the main executor. Runs with folder id 100002L and -1L should both resolve the InboxFolder through MailDao. This confirms that the singleton change keeps folder lookup unchanged.